The country selection screen's base class only works for one subclass: its teardown casts itself to the concrete screen and throws ClassCastException for any other subclass. It gets its country choices from the session service factory. Its delayed screen view is also reported as a "payment started" event, so analytics shows the wrong thing. The base should work for any subclass, tear down cleanly without knowing its subclass, and report a plain screen view.

Right now SelectCountryScreen2 overrides release() and casts this to SelectCountryScreen so it can release pageState, dataSource, countryPicker, stateHolder and continueButton. Any other subclass breaks at teardown, which the KDoc itself warns about. I'd rather not keep a subclass-aware teardown in the base. Instead it will override destroy() and release only what it owns, which is resumeJob. That job is the 300 ms delayed report, so cancelling it in destroy() also means a screen torn down before the delay ends sends nothing. onPause already cancels it for the same reason. Subclasses will supply their view state through abstract hooks, and getScreen() delegates to one of them. The choices source becomes a typed ConfigChoicesSource built on the screen's coroutineContext, replacing the presenter from Services.sessionService. WelcomeScreen probably needs the same source, so it can construct one too.

The tracker call is a separate problem. trackPaymentStarted is used for a plain screen view here and, the same way, in the basket, promo code, options and confirmation screens, so all of those move to trackScreen with the same arguments. SelectCountryScreen now extends this base, and its own cleanup of the components it owns still needs a look. A test should check that destroy() during the delay drops the report, that a completed delay sends a screen view with "Mon Compte : Gestion : Pays", and that a subclass other than SelectCountryScreen can be destroyed without throwing.